The application class sets up the shared HTTP request queue by reaching into the queue's internal fields, the ones with unclear single-letter names, and starting its worker threads by hand. That is hard to read, breaks whenever the networking library's internals change, and exposes the static requestQueue under an unclear type that other code cannot use properly. Tests in particular need to watch requests as they are queued and finish, and to stop the queue afterwards. The app should keep its cache directory and startup order, and hold an ordinary, fully started request queue.

Right now onCreate builds a network from b_2 over f_2, a d_2 cache over a "volley" folder under the app cache dir, and an o queue from those. It then copies the queue's own startup by hand. It flags and interrupts whatever cache dispatcher sits in field i and each network dispatcher in array h. Then it builds a new cache dispatcher from fields c, d, e and g and starts it, plus one network dispatcher per slot in h. Only after that does it assign the static requestQueue. All of this depends on field names and constructor orders that mean nothing to a reader. The static field is typed as o, so nothing outside this class can call the queue's normal API through it.

I'll write it against the library's public types instead: BasicNetwork over HurlStack, DiskBasedCache on the same "volley" folder, and a RequestQueue built from those. Then I call newRequestQueue.start(). That method is meant to do the same job: stop any running dispatchers, then start one cache dispatcher and the configured number of network dispatchers. So the hand-written stop loop and start loop go away. I don't patch the field accesses with clearer local names, because that still ties the app to private layout. The queue is brand new, so no old dispatcher can be running yet, and start() still covers that case. I keep the rule that requestQueue is published only after start() returns. The static field becomes RequestQueue, and every caller that used it as o, such as the request helpers, probably needs a look.

The tests should check that BaseApplication.requestQueue is a working RequestQueue after the app starts. A request sent to a local stub server should come back. A listener added with addRequestEventListener should see each request queued and then finished, which lets tests wait until nothing is in flight. Calling stop() in teardown must shut the dispatchers down cleanly, so no threads leak from one test to the next.